Null checks in the app's hand-written classes go through two separate project-local helpers, `app.checks.NullChecks` and `nullsafety.NullChecks`. Both do the same job as the null-check helpers the Kotlin runtime already provides. This affects the view-model and singleton factories, the dialogs and the premium-screen listeners. Two copies of the same utility are likely to drift apart and add code to maintain. I want these classes to use the same standard Kotlin runtime null checks as the rest of the code, so the local copies can eventually go. Behaviour must stay the same: a missing context, parameter or view should still fail at the same point.

In `ViewModelCImpl`, several factory cases fetch a `Context` from `ContextModule.provideContext` and pass it to `NullChecks.checkNotNull(context, "context")` from `app.checks` before building a dependency. The existing comment notes that this check is repeated on purpose: `AudioDataFetcher`, `OutputFileFetcher` and `VideoCompressor` are all built this way. Only the helper is at issue here. The structure of these cases, the order of assignments and the `return (T) model` are fine as they are.

The real problem is duplication across the codebase. `SingletonCImpl` uses the `app.checks` variant. The dialog and listener classes import a second `NullChecks` from `nullsafety`, which offers `checkParameter` and `throwUninitialized` as well as `checkNotNull`. Kotlin's `kotlin.jvm.internal.Intrinsics` already covers every one of these calls, and the Kotlin runtime is probably on the classpath already. So the cleanest fix is to map each call one-for-one onto `Intrinsics`: `checkNotNull` stays `checkNotNull` (keeping the `"context"` label where there is one), `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead merge the two local classes into one. That would still leave a homegrown copy of a standard helper, and every site would need touching anyway, so switching straight to `Intrinsics` costs the same and leaves less to own.

The main risk is a subtle change in behaviour. The exception type or message thrown by `Intrinsics` may not match what the old helpers threw. Before I rely on this, I need to look at what each `NullChecks` method actually does and whether anything catches or inspects those exceptions. In `HowToCancelDialog` the `throw null;` after the uninitialized call stays as it is, so control flow there keeps its shape. The two-argument `checkNotNull` keeps its label, so the message should still name `context`. The single-argument form in `ThemeChooser` and `HowToCancelDialog` carries no label either way.

Beyond this file, the same substitution applies to `SingletonCImpl`, `HowToCancelDialog`, `ThemeChooser`, `AlreadyPremiumClickListener` and `FeedbackCheckListener`, and probably to other classes as well. In each one I add the `Intrinsics` import and drop the `NullChecks` import. Once no references remain, I can delete both `NullChecks` classes. Before deleting them I need to search the whole project, because any missed caller would break the build.

A test should pin down that when `provideContext` returns null, creating `AudioDataFetcher`, `OutputFileFetcher` or `VideoCompressor` fails before the constructor runs. It should also confirm that the failure message still identifies `"context"`. On the non-null path, each view model should come back with the same fields populated as before. A build with both `NullChecks` classes removed would confirm that nothing still depends on them.